Removing an SMPP channel at runtime, by pushing an "rm" update to the updateChannel queue, leaves that channel's Netty event-loop threads alive after the connection has closed. Each removal leaks threads in a long-running gateway. Once a channel is removed, its event-loop group should terminate, and an end-to-end test should guard this.

Today, stopping an SmppConnection sets bound to false, closes the connect worker and wakes it, then calls closeChannel() and closes waitToWriteReplyRespQue. Nothing shuts down the connection's eventLoop group, so its threads outlive the removed channel. I will call eventLoop.shutdownGracefully() right after closeChannel(). The stop flag stays set, so nothing should connect through the group again, which lets its threads finish. Doing it after the channel closes means the close work still has a loop to run on. While I'm in there, the log line before the null check reads connWorker.getName(), which throws when connWorker is null. I will move it inside the check.

The test starts a dedicated channel, SPR, and waits for it to bind. It takes the group from the live Netty channel through eventLoop().parent(), pushes an "rm" JSON message through JedisUtil, and waits up to 20 s for group.isTerminated(). This pins down that a removed channel's threads really end, not just that the socket closes. It is worth checking that SPR does not share a group with the other channels, or the other tests would break.